The receipt tests leave two paths unchecked. The first is a sale receipt opened from its row: what the preview shows on the A4 and 80mm templates, saving it as a PDF to Downloads, and sharing that PDF to the customer on WhatsApp. The second is the receipt settings screen: its choices should be kept for one business only, uploaded to the user's cloud record once a network is available, and shown on the next receipt. Without tests, regressions in what customers receive and what shop owners configure can go unnoticed.

The test class already has helpers that open a shop, open a receipt from a row, read the invoice JSON handed to the WebView, wait on conditions, and find the PDF behind a shared stream. It covers cash receipts sent by SMS and PDF writing from views, but it never checks the ordinary sale receipt preview from end to end, and it never checks the receipt settings screen. My plan is two new tests built on those helpers. I will not write lower-level unit tests, because the behaviour I care about is what a user sees and shares.

For the sale receipt, I open it from Ali's row and check that the WebView loaded the A4 template, which has `<table id="items">`. The injected invoice should carry the title "Sale receipt", the business name, and the customer's name and phone. It should also carry the totals: payable 500, paid 300, balance -200, 7.0 items, Cash. Each line item becomes one string, such as "Sugar 3.0 x 100.0 = 300", so one comparison covers product, quantity, unit price and amount. Next I pick the 80mm option and expect the thermal template, the one with `<hr>` before the items table, with the load script ending in a width of 548px. Save should toast the downloads message and leave a row of type application/pdf in MediaStore Downloads. WhatsApp share should target com.whatsapp, with the jid built from the phone number plus "@s.whatsapp.net" and a stream that begins with "%PDF-".

For settings, I open the screen from the preview's settings button. I turn the customer phone off and the address on, clear the business name, and fill in the address, terms and regards. I choose the generate PDF option and the 55mm thermal printer, check that the printer field shows that choice, then save. I expect the saved toast and the activity finishing. The kept config for this business should hold the PDF option, THERMAL_55MM, the phone switched off and the new terms. Another business id should still return the default due-on-receipt terms, which is the per-business edge case.

The cloud upload is the difficult part. It runs through WorkManager as a unique work named after ReceiptConfigUpdateWorker, and it needs a network. Setup already clears WorkManager's static instances between tests. But WorkManager probably schedules work only when it believes it runs in the app's default process, and under Robolectric the applicationInfo process name is probably not set to the package name, so the worker would never run. I will set processName to the package name in setup, as it is on a device, and extend the existing comment to say why. Faking a process check in the worker itself would change production code just to suit a test, so I avoid that.

The test then waits, calling networkUp on each poll, until the single work info for that name is finished. After that it reads UserData/<uid> from Firestore and expects the ReceiptConfig map to hold the new terms. The wait has to cover the asynchronous Firestore read too, so I poll until that result is non-null.

Last, I open a new receipt from the same row and check that the settings reach the invoice. The address appears, the business name key is absent because it was left empty, the terms and regards message are present, and the beneficiary has no phone. Checking for absent keys, rather than empty strings, matches the intent that hidden fields are left out of the receipt altogether.